The Robolectric test classes each hand-roll the same setup. They build MainActivity, wait for the looper, then tap the settings tab. AccountTest also assigns the application field in @Before. The copies drift and make each test noisy to read. Every test that needs the main screen or the Settings tab should reach it the same way, in one line.

In AccountTest, settingsQqToggleAndLogout builds MainActivity with an Intent carrying flag 4. It idles 300 ms and clicks at_main_setting_iv before checking the sync time. InformationTest, SyncTest and GuideAndTabsTest carry near-identical copies of this sequence, with small differences: some pass the flag, some idle afterward, and GuideAndTabsTest has its own main() helper. I want one shared way to open Settings, a static SettingsTest.settings() that returns the MainActivity. Plain main-screen setup goes through a shared Flow.main(). The test then keeps using main.findViewById for the QQ toggle.

The app field does not depend on test state, so I make it a private final field initialised from RuntimeEnvironment.getApplication(). That removes the assignment from setUp, which then only calls Flow.freshData(). It is probably fine because Robolectric sets up the application before it constructs the test instance, but I should confirm that for the runner version in use. I also drop the stray blank line in the imports. The test should still pin down that opening Settings after register triggers a sync, so that UserStore.getSyncTime becomes nonzero, and that the QQ toggle and logout behave as before.